The custom weather views in this Java code still import kotlin.jvm.internal.Intrinsics and call it to null-check constructor and onDraw arguments. These checks add nothing in plain Java and keep a needless tie to Kotlin internals. Remove that noise from TemperatureView without changing how it draws.

TemperatureView calls Intrinsics.checkNotNullParameter on the canvas in onDraw and on ctx and attrs in its constructor. These calls add nothing useful. The framework hands onDraw a real Canvas, and the constructor gets a Context and AttributeSet when the view is inflated. With no check, a null canvas would still fail on its first use. Removing the calls and the kotlin.jvm.internal.Intrinsics import leaves the class with no Kotlin internals. The arc, tick and label paints are set up exactly as before. I could have swapped in Objects.requireNonNull, but that only keeps ceremony the rest of the Java code does not use.

The same cleanup applies to HumidityView, TrendView, AmplitudeUpdater and RecordButtonClickListener. Some of those still call Intrinsics.throwUninitializedPropertyAccessException, so their imports need a look. There is no behavior to test beyond the project compiling and the dial rendering the same. A render or screenshot check of the -40 to 70 arc would confirm nothing moved.